On the Me tab, several UI tests look up the "Setting" entry by text across the whole activity window. That search can land on the wrong view or find none. The tests should open Settings from the Me list itself, so the storage-clear and other settings flows start reliably.

Right now the storage test calls viewWithText on the whole decor view with the text "Setting" and clicks whatever it finds first. LoginTest, SettingTest and ProfileTest do the same, through viewWithText or run.scrollTo. If anything else in the window carries that text, the lookup can pick it, or scroll the wrong container, and the click never opens SettingActivity. What is probably happening is that something else in the main window now shows or holds "Setting". I'll confirm that against the layouts.

The fix is to scope every lookup to the Me fragment's list, R.id.fragment_mine_recyclerview, instead of the root. I'd rather do that than match on a different label or take the nth match, because the container is the thing that decides which "Setting" we mean. The id has to exist and be attached once the Me tab is showing, otherwise findViewById returns null. In the language helper, the scrolled text is a parameter, and the same scoping still applies. The test should pin down that clicking there reaches SettingActivity, with the old file cleared later in the flow.